The text renderer's accessors carry names that contradict what they return and what their own doc comments say. getMinWidth returns the line spacing, getMinHeight the baseline, getLineCount the line height, and layoutText and layoutTextLine give a character width and an overhang. Callers in panels, tile slots and the renderer read as nonsense. Rename these so the names match the values.

In TextRenderer, getMinWidth returns this.spacing, and its comment calls it the gap below a line. getMinHeight returns the font's baseline position. getLineCount returns font height plus spacing, which is the distance from one line to the next, not a count. layoutText returns font.charWidth, and layoutTextLine always returns 0 as the overhang of a native font. The bodies are right and the names are wrong. That matters because callers such as Panel2's vertical alignment by "min-height difference" and TileSlot's setBounds with "getLineCount minus getMinWidth" look like bugs when they are correct. I'm renaming these to getSpacing, getBaseline, getLineHeight, charWidth and getOverhang. No body changes, so behaviour is identical. measureText's loop has to call the new charWidth.

The wrappers have to follow. TileSlot forwards every one of these, so it gets the same names. Its layoutWrapped becomes a three-argument charWidth overload that passes uniform as true. Panel2, Renderer.drawTextLines and SelectorPanel need their call sites updated, and Panel2's comments should say baseline and overhang. Other callers probably exist, so I'll let the compiler find them. Existing layout and measurement tests should pass unchanged.